Each activity and fragment keeps its own "please wait" dialog. Because of that, two screens can stack dialogs over each other, and a fragment's dialog is separate from its host's. The app should have one shared progress dialog that never stacks. Tests also need that dialog state cleared between cases so no test leaks into the next.

Right now BaseActivity and BaseFragment each hold a private mProgressDialog. Each one guards against stacking only within its own instance. Hiding goes through BaseActivity.dismiss, which swallows an IllegalArgumentException when the window is already gone. An activity and a fragment inside it can therefore both show a dialog. I'm moving showing and hiding into Utils.showProgressDialog and Utils.hideProgressDialog, backed by a single static progressDialog. The bases just delegate, and the static dismiss helper and the per-class fields go away. That is simpler than teaching fragments to reach into their host activity's field.

A static field outlives activities. Between tests it could still point at a dialog from a finished activity and then suppress or break the next show. So AppTestCase's teardown, which already nulls static fields by reflection, also has to reset Utils.progressDialog to null. A test should check that a second show while one is showing does not stack. It should also check that hide is harmless with no dialog showing.